The comments in the pinyin-and-letter screen describe the code wrongly. One says the login check compares something called "v.a" to the openId, and another names an event whose name is unclear. Both should match what the code really does, so maintainers are not misled.

In setupClickListeners, the item click handler gets the user from DataManager. It opens LoginActivity when the user is null or StringUtils.isEmpty(user.getOpenId()) is true. The comment above it instead talks about "v.a" matching the openId. That condition does not exist, so the comment should say what the check does: no user, or a user with an empty openId. Nothing in the logic changes.

The playState comment says an EmptyBean4 event resets the state to 0. That name says nothing about its purpose. The event class that pauses the ABC song video is probably being given a descriptive name elsewhere, so the comment should name that event. The subscriber that resets playState, and every place that posts the event, still need a check so the comment and the type agree. Only comments change in this file, so there is no behavior to test. A build is enough to confirm the renamed event type still resolves everywhere.